The list view's XML attributes have odd names, fcA_disableRecycle and fcB_enableDivider, so layout authors must type stray letters that mean nothing. Rename them to fc_disableRecycle and fc_enableDivider, in line with the library's other custom views, so layouts read clearly and consistently.

Today the constructor reads both flags through the generated constants R.styleable.FCListView_fcA_disableRecycle and FCListView_fcB_enableDivider. Each falls back to its field initializer, which has already run by then. It calls setDisableRecycle, then assigns enableDivider, and only then calls iniView, which depends on enableDivider. Because the lookups go through named constants and not raw indices, the A and B letters do nothing here. Why they were added is unclear. Sibling views like ButtomView and TableView use the same lettered style and are being cleaned up alongside this one.

I will rename only the two styleable references. The fallbacks and the call order stay exactly as they are. The attribute declarations for FCListView have to be renamed too, or the build breaks. Every layout that uses the old names also needs updating. Probably the demo layouts do, and any consuming app will have to follow, since this is a breaking rename. A test should inflate the view from XML with both attributes set to non-default values and confirm that recycling is disabled and the divider setting is picked up. It should also confirm that leaving both attributes out keeps the field defaults.